A society's ranking screen has two boards, one for individual members and one for clubs, and nothing covers how they behave. Two things matter to users. First, if a second society's ranking is opened on top of the first, going back and refreshing the first should still show the first society's standings, not the newer one's. Second, if loading the next page fails, for example because the connection drops, trying again should ask for that same page rather than skipping ahead. Both behaviours need regression tests for both boards so they cannot quietly break.

The association test class already drives the associations page, branches, and switching the default society against a stub server. It records each request so a test can read the fields of the last call to a path, such as Society/UpdateDefaultSociety. It has no coverage of RankingListActivity or the two boards it hosts, RankingListPrivateFragment and RankingListSheTuanFragment. Those boards call Society/GetUserPointTotalList and Society/GetSheTuanPointTotalList, sending a SocietyId and a PageNo.

The two risks I want to pin are the ones a screen like this tends to get wrong. The society id could end up in state shared across instances, so a second RankingListActivity would overwrite what the first one sends. The page counter could be bumped before the response comes back, so a failed load leaves it one ahead. I don't assert how the app stores either value. The tests only look at what reaches the server, which keeps them valid whichever way the screen is written.

Both boards need the same checks. So I keep two parallel lists, the fragment classes and their request paths, and loop over the index. The assertion message is the path, so a failure names the board. Small helpers open a ranking for a given SocietyId through the intent extra, and find a board's SmartRefreshLayout inside the activity's fragment manager. I reuse the existing launch, find, settle, signIn and waitFor helpers. I still need to confirm their exact signatures. I also need to confirm that server can be reassigned in the base class, and that StubServer.start accepts a data directory and a port.

For the first test, I open society 11, then 12 over it, then refresh each board of the first activity and expect SocietyId "11". The failure test is more delicate. I stop the server, keeping its port, and trigger load-more. Then I wait for the board to leave RefreshState.None and come back, because the request runs off the main thread, and a single settle probably won't cover the failed connection. After that I restart the stub on the same port so the app's configured address still works, and load more again. I wait until a request for that path arrives and expect PageNo "2". That rests on the opening load being page 1, which I should check against how the fragment starts.

One thing to check is that SmartRefreshLayout and RefreshState come from two different package roots here. I need to make sure both names resolve against the library version the project uses. Also, the loop restarts the server per board, so the second iteration must start from the newly started instance, not a stale reference.